HS codes are shown with a different helper on each screen, such as the goods lists, the sort page, the order detail page and the code selection page. The same code can therefore look different from screen to screen, and there are several formatters to maintain. Every screen should show "HS " plus one consistently formatted code, and the selection page should read its stored selected codes through the same shared utilities.

In this activity, the row label and the long-press delete dialog both build "HS " plus `CommonUtils.formatCode4(data.hscode)`. When the reload restores ticks, it reads the saved selection with `CommonUtils.parseJsonArrayInto(selectedDemand, selectCodes)` and matches items by hscode. Other screens call `TradeTextUtils.formatHsCode`, one of two `HsCodeFormatter.format` classes, or `CommonUtils.formatCode4`. That spread is why codes can render inconsistently. This file already uses `AppUtils` for `singletonArrayList`, so moving both the formatting and the JSON parsing onto `AppUtils` adds no new dependency. It also keeps the label and the dialog text on one formatter, so the dialog names exactly the code the row shows. I don't add another wrapper; I point every caller at the one helper the other screens are moving to.

The restore logic stays as it is: matching is still by raw hscode, and row 0 ("all") is still not restored. I need to check whether `CommonUtils` is still referenced here once these calls move, and drop its import if not. A test should cover three things. A saved selection still re-ticks the matching rows. The row label and the delete dialog show the same formatted code. That output matches what `Goods6InfoItem` and the order detail page show for the same hscode.